The test Javadoc comments in MyEventsTest begin with "Job 4:", which is an internal planning label that tells a reader nothing about the test. The comments should describe only what each test covers, so the suite reads cleanly on its own.

The two tests in MyEventsTest, editFeedAndDeleteMyEvents and createMyEvent, have Javadoc comments that start with a "Job 4:" prefix. After the prefix, each comment already says what the test does: one covers the list with its state, editing an event, writing to its feed and deleting another event. The other covers creating an event with logo, HTML content, type, dates and a location picked on the map. The prefix refers to some outside work breakdown and will become stale or confusing. I am removing only the prefix and capitalising the first word that follows, so the description itself stays as it is.

This change touches only comments, so test behaviour is unchanged and no new assertions are needed. Sibling test classes probably carry similar "Job N:" prefixes. I should check those other files so the cleanup is consistent across the suite.